The data binding implementation classes type their constructor's binding-component parameter as `androidx.databinding.e`, an unclear single-letter name. It should be the real `androidx.databinding.DataBindingComponent` type, the same in every binding class. That way the sources read clearly and match the type that `ViewDataBinding` and `mapBindings` work with.

Both constructors of MainPeizhongTypeNewBindingImpl take the component as `e`, imported from androidx.databinding. So do the matching constructors in ActivityPraiseBindingImpl, MailListItemBindingImpl, MainFybxTypeBindingImpl and the other Impl classes, where it is written as a fully qualified name. The public constructor passes the component to `mapBindings` with 20 slots. The private one passes it to `super` with one observed field. Nothing else in these lines depends on the parameter's type name, so only that name needs to change.

I'll change the import in this file to DataBindingComponent and retype both constructors. Everything they pass along stays as it is: the slot count, the observed-field count and the `bindings` array. The other classes use inline qualified names, so each one needs the same edit. The rest of the project may still mention `androidx.databinding.e`, for example in the generated mapper or the Binding base classes. I still need to search for that, because a leftover reference would break the build. The build compiling cleanly is the main test. Inflating one of these layouts should also confirm that binding still works at runtime.